Several names in the splash screen no longer say what they hold, which makes it easy to wire the wrong thing. The button bound to the "my creations" view is named as if it opened makeup. The ad units are referenced by letter codes. A path built under the app's files directory is called an SD root. The policy dialog's accept button is called a save button. Intents and a permission flag carry unclear or wrong names. I'd like these, and the matching ad-helper names, renamed to describe their purpose, with behaviour left exactly as it is.

The splash activity works, but its names mislead. The field makeupButton is bound to R.id.btnMC, and both intents built in that area of onClick open MyCreationActivity, so the name describes the wrong feature. In onCreate the native ad loads with AdHelper.placeholderIdU, the second interstitial with AdHelper.adUnitK, and the main interstitial with AdHelper.adUnitO. Those letter codes say nothing about which slot each one serves, and they sit in a long run of identical-looking adUnitH through adUnitT fields. Anyone editing the ad setup has to trace the calls to see which unit is which.

The two privacy-policy helpers have the same problem on a smaller scale. isThereDir and makeDir both call the base path root_sd, even though it comes from getFilesDir and has nothing to do with external storage. They call the resulting folder projDir, when it is the "privacyPolicy" marker directory. In the policy dialog the link TextView is just t, and the accept button is btnSave. In onClick the two MyCreationActivity intents are called intentBody and intentcurt. In onRequestPermissionsResult, case 1 stores grantResults[0] as cameraPermission and grantResults[1] as writeExternalFile. Index 0 is probably the read-storage grant, but I still need to confirm the order in requestStoragePermissions before naming it readExternalFile.

I'm doing this as a rename only. The behaviour stays as it is: the same resource ids, the same "privacyPolicy" directory string, the same HTML link text, the same ad load calls with the same values, and the same permission indices. The comment above isThereDir says it must build the same path as makeDir. Renaming both the same way (filesDir, dirpath, policyDir) keeps them visibly parallel, which is the point of that comment. For AdHelper I considered leaving the fields alone and adding descriptive aliases. That would leave two names for one value, so I'll rename the three fields the splash uses: secondInterstitialAdUnit, interstitialAdUnit and nativeAdPlacementId. The other letter-coded fields stay as they are for now.

Those fields are public static, so every other reference to adUnitK, adUnitO or placeholderIdU across the project must be updated at the same time, or the build breaks. I still need to search other activities for them. While in AdHelper I'll also tidy the local names that obviously hurt reading. In loadBannerAd, mAdView becomes adView. In scanImages, the misspelled direactory array becomes files. The parameter mContext in isNetworkAvailable becomes context. None of these is visible outside its method.

Edge cases are few because no logic moves. The two permission booleans in case 1 are assigned and never read, and renaming one doesn't change that. That block also reads grantResults[1] after checking only that the length is greater than 0. I'm not touching that here, because this work is strictly about names. Both creation intents get the same name, creationsIntent. That is fine because they live in separate branches of the if/else, so their scopes don't overlap.

Verification is mostly that the project compiles and behaves as before. The most useful test pins down that isThereDir returns false before makeDir runs and true after it, so the two helpers still agree on the directory. On the splash, tapping the btnMC view should still open MyCreationActivity, and each of the three ad calls should still receive the same unit id string as before.